The view library's two-level filter group type now lives in a single package, and the employment report presenter's method names have changed. This activity still references the old package and the old presenter calls, so it no longer builds. It needs updating to match both.

The activity imports FilterGroup from the old dropmenufilter.bean package. The type (a choose plus its children list) now sits in dropmenufilter.model, and the other activities and AddressDialog switch to that import as well. On startup, when comeFromBindClass is false, the activity calls presenter.checkBindClass(). Its save path builds a map, adding "id" when one is present, and calls presenter.saveReport(map). Those presenter entry points are being renamed to loadReports() and loadReportsByFilter(map), so I point the calls at the new names. I leave the arguments and the surrounding branches as they are, and loadReport(true) stays untouched on the bind-class branch.

The "保存数据" (save data) comment now sits over a call whose name reads like a load. I need to check in the presenter that loadReportsByFilter really persists the map, id included, and is not just a query. A test should pin two things: a non-bound start goes through loadReports, and the save path passes the built map, with "id" present only when there is one.